Dragging across a tool's image does not behave as intended. For parameters whose range spans zero, the snap zone around zero never applies. The horizontal-drag handling also reads the stored limits backwards, so a swipe does not raise the value or stop cleanly at the parameter's maximum. A swipe should move the value predictably within its range and snap near zero.

When the drag starts, the setup stores `model.getMaxValue(activeKey)` in `picker.scrollX` and `getMinValue` in `picker.scrollY`. The dead-zone check later takes `axisRange` from `scrollY` and tests `!(axisMid > 0)` and `!(axisRange < 0)`, with `axisMid` probably read from `scrollX`. With the fields filled this way, for a normal range with max above min, the test passes only when both limits are zero. The existing comment admits this. It also says the horizontal-drag branch reads these fields the opposite way, as minimum in `scrollX` and maximum in `scrollY`. So the fault is the one assignment at setup, not the readers. Swapping the two assignments makes the dead-zone test mean "min ≤ 0 ≤ max" and fixes the horizontal clamp at the same time. Flipping both readers instead would be more edits for the same result.

I'll rewrite the comment to say plainly that `scrollX` holds the minimum and `scrollY` the maximum. Ranges entirely above or below zero should still skip the dead zone. A one-sided range touching zero, where min or max equals zero, still passes the sign checks and relies on `snapZone != 0`, so that is worth a look. A test should swipe the details tool partway and see a value above zero and below the max. A very long swipe should then land exactly on `getMaxValue`.